When a batch of message-switch settings is updated, the account's cached entry is overwritten with null instead of being cleared. A cache that holds a null is not the same as a missing entry. Invalidation should truly drop the account's entry so the next read reloads settings from the database.

After a batch update, the manager looks up the first record with m3MsgSwitchDao.getById on the first id. If that record exists, it calls m3MsgSwitchVoCache.put with the account id and null. The comment says the null value makes getAccountMsgSwitchSettings rebuild the map from the database. That depends on how the cache and its reader handle nulls. Some cache implementations reject null values or keep them as real entries. A reader that checks for presence instead of a null value would then skip the reload. Calling remove states the intent directly and avoids that ambiguity. I update the comment to say a missing entry triggers the rebuild.

The one-account-per-batch assumption stays as it is: only the first id's account is invalidated. I should still check that getAccountMsgSwitchSettings treats an absent key as a miss, and that no other caller writes null into this cache. A test should update a batch, read the settings again, and confirm they come back fresh from the database.